The signature test in SignaJobsTest walks the whole route to a new 差旅费报销单 itself: 协同, the hover menu, 表格, all templates, the template row. AddressBookJobsTest already walks that same route for its department-picker tests. Keeping two copies means a UI change to that path has to be fixed twice. The signature test should reach the new form the same way the address-book tests do, without its own copy of the route.

Right now the signature test opens 协同 from the main activity. It then taps R.id.ivMenu and R.id.ivTable_res inside the hoverMenu, follows twice into the template list, and taps tv_flownew_template_all. Next it picks 差旅费报销单 from list 202 and follows into the new form. AddressBookJobsTest has a private travelForm() that does the same walk, documented as 协同的悬浮菜单 → 表格 → 全部模板 → 差旅费报销单, but it reads the instance field main, so nothing outside that class can call it. I'll make it public static and pass main in. Then SignaJobsTest calls AddressBookJobsTest.travelForm(main), and the two department tests in that class pass their own main. I'm not pulling the route into AppStart for now. It is specific to one form, while AppStart holds generic device helpers such as the recordVoice extraction the voice tests are getting.

There is one knock-on effect in SignaJobsTest. The local flows used to be declared at the start of the route and reassigned later, when 协同 is opened again to reach 待办. Once the route moves out, flows is first declared at that later open. The test keeps the same shape afterwards: tap 发送, page through the answers twice, wait for the form to finish, then find the sent form in list 203 and check the signature field. Nothing new needs a test. The signature test passing shows that the shared helper still reaches the same form.